With field exit enabled, pressing Enter in these AS/400 entry beans does not move the focus on to the next field. The code for it also breaks whenever the focus manager is not a DefaultFocusManager. Separately, pressing Delete with all of the text selected does not clear the field. Enter should advance the focus, and Delete on a full selection should clear the field, so that keyboard data entry works the way users expect.

Today, when b_FieldExit is set and the key is VK_ENTER, processKeyEvent casts FocusManager.getCurrentManager() to DefaultFocusManager. It then walks the focus cycle of the parent's parent until it reaches the component just before this field's parent. The walk only stores the result in a local and never requests focus on anything, so nothing moves. On a modern JDK the current manager is generally a DelegatingDefaultFocusManager, which is a DefaultFocusManager, so the cast throws only when some other FocusManager is installed, and it needs the parent to have a parent of its own. Instead I call transferFocus() on the field itself. That lets the KeyboardFocusManager pick the next component in traversal order, with no cast and no walk over the parents. The Enter event is still passed to super.processKeyEvent as before. The Component, Container, DefaultFocusManager and FocusManager imports then become unused and go.

The Delete check compares iEnd-iStart+1 with the text length. Selection end is exclusive, so a full selection of "12345" gives 5, not 4. The +1 means a full selection never matches, while a selection one character short does. I drop the +1. The sibling password and text field classes have the same two faults and get the same fixes. A test should type into real fields in a frame through the event queue. It should pin down that Enter with field exit moves the focus to the next field, and that Delete on a full selection clears the text while a partial selection does not.